Our UI tests press buttons by calling performClick() directly on whatever view they find. That call goes through even when a real user could not tap the view, for example when it is hidden, disabled or has nothing listening for the click. A test can therefore pass while the screen is actually broken for users. Tests for settings, feedback and similar screens should tap views the way a person would. A tap on a view that could not really be tapped should make the test fail. Plain switches, which toggle themselves, must keep working.

At the moment every interaction in these tests goes through View.performClick(). That includes the about, withdraw, update, notification and other entries on SettingsMainActivity, the joborder_switch_mask on NotificationSettingsActivity, and the commit and finish-tips views in the feedback tests. performClick() does not care whether the view is shown, enabled or wired to anything. It runs the listener if there is one and returns. So if a layout change hid tv_update or dropped the click listener from btn_commit, the test would still "click" it. The failure would show up later as a confusing assertion, or not at all.

I want these calls to go through a shared tap helper on Host, next to Host.idle() and Host.server(), which the tests already lean on. The helper should probably refuse a view that a user could not reach, meaning one that is not shown, not enabled, or has no click listener attached, and only then perform the click. Putting it on Host keeps one definition of "a user can tap this". The alternative is scattering visibility and enabled assertions before each performClick(), which the next test author would forget.

Switches are the awkward case. im_switch, joborder_switch, quick_menu_switch and capture_switch are compound buttons. Their pages react to the checked state changing, not to a click listener. If the helper insists on an attached click listener, tapping a switch through it would fail even though a real tap toggles it fine. Teaching the helper about CompoundButton is one option, but I would rather keep it strict and obvious. So I leave performClick() on those switches and note beside each call that a switch toggles without a click listener. A reader then knows the direct call is deliberate and not a missed conversion. The RecyclerView child click in the feedback tests also stays a plain performClick() in this pass. Whether it should move over still needs a look.

The notification page deserves care. When system notifications are off, the test asserts that joborder_switch is disabled. It then clicks joborder_switch_mask and expects the next started activity to carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. Routing that mask through the tap helper is the point of the change. It proves the mask is really there and listening over the disabled switch, which is exactly what a user would hit. In the enabled case the test already asserts im_switch_mask is GONE, so nothing there should tap it.

Beyond this settings test class, the feedback tests switch their btn_commit and tv_finish_tips clicks to the same helper. The validation paths need that too. "请选择你想反馈的问题类型" and "请输入不少于10个字的描述" must still come from a real tap on the commit button. Other test classes that click plain buttons probably want the same treatment eventually, but I will keep this pass to what these screens need.

The helper itself is then under test through these cases. Each converted call should still reach the same screen, toast or request as before: AboutActivity, AccountWithdrawActivity, "GET /api/version/check", the system notification settings intent, and "提交成功". The assertions stay unchanged, so any new failure points at a view a user genuinely could not tap. That is the regression I want these tests to catch from now on.